The parameter name `flowCurrentValue` in `awaitFlowValue` inside `WearRequestProcessor` misreads what the value is. It is the value the caller last saw, and the wait only ends once the flow emits something different. It should be renamed so the change-detection logic is clear to readers. Behaviour stays exactly the same.

Inside `awaitFlowValue`, `flowCurrentValue` is used in the predicate given to `first`. An event older than `sinceTime` is skipped. If the parameter is null, the first qualifying event is accepted. Otherwise the wait continues until `it.data` differs from the parameter. So the parameter is the baseline the caller already holds, not the flow's live current value. The name suggests the reverse, and someone could easily pass the wrong thing or misread why the comparison is `!=`. Calling it `lastSeenValue` says what it really is.

This is a private function, so the rename stays local. It touches only the signature and the two uses in the predicate. Call sites probably pass the argument by position, but I still need to check for any named-argument calls. The doc comment above the function might mention the old name and should be checked too. No logic changes, so any existing tests of the waiting and change-detection behaviour should still pass unchanged.